Every kind of deployment step context (data model statements, configuration row changes, class view builds) keeps its own copy of a description and a failure reason, with the same accessors and hasFailed check. We want one shared notion of a step's description and outcome, so that code reporting on steps can treat them alike and the logic lives in one place.

Today DataModelDeltaExecutionStepContext declares its own description and failureReason fields. It has getters and setters for both, and hasFailed returns true when failureReason is not null. DeltaExecutionStepContext and BuildClassViewStepContext repeat the same fields and methods. Because nothing ties them together, any caller that logs or summarises failures has to know each type separately. I am pulling these members up into an abstract StepContext in the model package and having all three contexts extend it. An interface would still leave each class holding its own fields. The abstract class keeps state and behaviour in one spot.

For this class the subclass then keeps only statement, params and executionIndicator, and its accessors stay as they are. BuildClassViewStepContext still needs its fallback to a description built from the class name, so it overrides getDescription and calls super.getDescription. Callers that use setDescription, setFailureReason or hasFailed on the data model context should compile unchanged, but it is worth checking for any direct field access. A test should pin down that hasFailed is false until a failure reason is set, and that a description set on the context reads back unchanged.